The TV dialog code, and other classes in the app, is cluttered with redundant explicit casts on results that are already of the right type. Most are on view lookups, plus some on arguments passed to helper methods. The noise makes the code harder to read and draws IDE/lint warnings. We want these casts gone, with no change in behaviour.

In TvLoginRestrictionsDialog's setup, each view lookup is wrapped in an explicit cast to TextView, RoundedFrameLayout or TvZorderLinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in TvUpdateDialog, TvPaySuccessDialog and PauseAccountDialog. Similar redundant casts appear elsewhere: a (Context) cast on `this` in TvMainActivity, a (CharSequence) cast around articleUrl in AgentWebActivity, and a (QMUIPopup) cast around the QMUIPopups builder chain in FloatCircle. I am cleaning all of these in one sweep rather than silencing the warnings.

The declared local types stay exactly as they are. Inference resolves to the same classes, so a mismatch between the layout and the declared type still fails at runtime as before. Nothing in the logic changes. The important check is that the project compiles cleanly. A quick manual pass that opens the login-restriction dialog and confirms the buttons still respond is enough.